The captcha code in CaptchaManager sends its requests to ServerConfig fields named ckConfigN, ckConfigO and ckConfigP. These names say nothing about what they hold. Their comments ("channel code", "channel id", "channel name") are wrong, because these are the captcha endpoints. The same kind of opaque naming runs through the rest of ServerConfig. I want every config URL field named for the endpoint it holds, so callers can be read and reviewed without tracing where each value is assigned.

CaptchaManager builds signed parameter maps and posts them through HttpClient.post2 to three ServerConfig fields. The slide and graph token checks, with SlideTokenCallback and GraphTokenCallback, go to ckConfigP. The slide verification setup, with SlideVerifyCallback, goes to ckConfigO. The SlideDataCallback and GraphVerifyCallback requests go to ckConfigN. Nothing in these names or their trailing comments tells a reader that N, O and P are the captcha token, init and check URLs. The comments point toward channel metadata instead.

I could just fix the comments, but that leaves every call site unreadable. I am renaming the fields in ServerConfig instead: ckConfigN becomes captTokenUrl, ckConfigO becomes captInitUrl, and ckConfigP becomes captCheckUrl. This is a pure rename. Each call site keeps pointing at the same value it used before, with the same parameters and callbacks.

The rename goes across all of ServerConfig, not just the captcha fields. In the other files, OrderRequests, AccountApi, RealNameApi, GameApi and TokenRequest need updating, including the TokenRequest header comment that names the field. The place where ServerConfig fills these fields from the init bundle also needs its assignments renamed. I still need to check that it keeps the same source for each field, so no two fields swap values by accident. ckConfigG is left as it is for now. Any other reference to the old names has to be found through the compiler.

A test should pin down that each captcha request still posts to the URL that was previously stored in N, O or P. The token check must stay distinct from the init call, and both token-data paths must share one endpoint.